The settings screen crashes in several situations that should be harmless. It falls over when the fragment is created without an arguments bundle, and when a layout leaves out the language, download-to-go or categories preference. It also crashes when the category summary is built before the categories have loaded. Confirming "delete downloaded content" can crash too if the user leaves the screen before the background cache clearing finishes. Settings should cope with each of these and degrade quietly: no language option, an empty category summary, and cache clearing that still completes.

Today the fragment reads its provider tag with getArguments().getString("providerTag"). That dereferences the arguments bundle unconditionally, so any host that attaches the fragment without arguments gets a NullPointerException before getCategories even runs. The arguments are already available as args at that point, so I only need to check args for null. When there are no arguments, mTag becomes null and the lookups that depend on it fall through to their no-provider paths. I should probably confirm that getCategories tolerates a null tag rather than just moving the crash one call later.

The preference fields are the second source of crashes. initialiseLanguages bails out when mSettingConfig is null or Polyglot isn't set up, but it never checks whether mLanguagePreference itself exists. A preference hierarchy without that entry crashes instead of just hiding the option. The fix is to add the null check to the same early-return guard, so the missing-preference case takes the existing removeLanguagePreference path. The translation block that sets titles has the same weakness for mDownloadToGoPreference, mCategoriesPreference and mLanguagePreference. I'll guard only those three, since they are the ones a variant layout can leave out. The others, such as mDeleteContentPreference, mUseCelularData and mBreakingNewsSwitch, stay unguarded. I'd rather not hide a real wiring mistake behind blanket null checks.

The cache-clearing dialog has a lifetime problem. The positive button starts an AsyncTask whose doInBackground calls getActivity() on the worker thread, first for OkNet.with(...) and then to build and start the NewsDownloadService intent. If the user rotates or backs out while eviction is doing disk I/O, getActivity() returns null and the task throws. It also holds onto the activity for longer than it should. I could cancel the task in onDestroy, but then the user's confirmed request would be silently dropped. The better option is to capture getActivity().getApplicationContext() in onClick, while the fragment is certainly attached, and use that context for OkNet, the Intent and startService. None of those calls needs an activity. The order of work stays the same: the service is told to clear only after eviction succeeds, and the result is false when there is no cache or when an IOException occurs.

The category summary loops over mCategories to map the selected ids to titles, keeping the order of mCategories. If this runs before the categories arrive, mCategories is null and the loop throws. Iterating over an empty list in that case leaves the summary empty, which is the sensible thing to show while loading. I'm choosing that over an early return so the method keeps one code path, and so the summary fills in naturally once it is recomputed after loading. Whether it is actually recomputed after the categories load is worth checking.

There are a few edge cases. A null mTag combined with a non-null mSettingConfig should probably not happen, and the language guard does not check mTag. The application context has no theme, which doesn't matter for starting a service or reading the OkHttp cache.

For tests, I'd probably host the fragment with no arguments and check that it comes up, and host it with a preference layout that lacks the language, categories and download-to-go entries. I'd also trigger the category summary before categories load and assert that it is empty. Finally, I'd confirm the delete dialog and then destroy the activity before the task finishes, asserting that the clear action still reaches NewsDownloadService when a cache exists.